StudyPlanDetailedProgressPhoenixActivity still calls Java-style setters (setItemWidth on the stage adapter, setMax on the online lesson and offline class progress bars). The rest of the class now uses Kotlin property assignment for the same kind of calls. The code should read the same way throughout, with no change in behaviour.

In the layout setup, the stage adapter's width is set with stageRecyclerViewAdapter.setItemWidth(stageItemWidth), just after the layout manager's onItemSelectedListener has already been assigned as a property. In the binding code, onlineLessonProgressBar?.setMax(...) and offlineClassProgressBar?.setMax(...) sit directly next to lines that assign progress as a property. The mix makes the code harder to scan. Kotlin exposes these setters as properties, so itemWidth = stageItemWidth and max = data.targetLessonCount / data.targetClassCount do the same thing. The safe-call form ?.max = ... still skips the assignment when the bar is null, exactly as ?.setMax did.

The same cleanup is happening elsewhere in the class: onItemSelectedListener and callback are becoming assignments, and itemWidth is already one. There I turn the data = stageProgressList, currentStageNo line back into setData(stageProgressList, currentStageNo), because it takes two arguments and can't be a property assignment. The adapter's itemWidth has to be a property with a public setter, which I should confirm in StageRecyclerViewAdapter. No behaviour changes, so existing screen tests should still pass. A check that both progress bars end up with the expected max and progress values would pin this down.